The death listener keeps two separate local references to the same killer, and the "You destroyed" message goes through the redundant one. I want the handler to use a single killer reference throughout, so the code is easier to read, with no change to the messages players see.

Right now the death handler returns early when player.getKiller() is null. Otherwise it stores the killer twice: once as killerPlayer via player.getKiller().getPlayer(), and once as killer via player.getKiller(). The instanceof check uses killer, but the "You destroyed" notice uses killerPlayer. Both names refer to the same killer, so the duplicate local only adds noise and an extra call.

I'll delete killerPlayer and send the "You destroyed" message through killer, the same reference the surrounding instanceof check already tests. The null guard still runs first, so killer is non-null wherever it is used. The message text and colors stay exactly as they are. A test should check that when a player dies to another player, the killer still gets "You destroyed" followed by the victim's name, and the victim still gets the slaughter message.